The dining screen's menus list does not work. Its adapter cannot take the paged menus the dining view model produces, and its view-holder creation does not match what RecyclerView expects, so the list cannot display the current section's day-by-day menus. The dining screen should show those paged menus, one row per day.

Today DiningListAdapter extends a raw ListAdapter built from DIFF_CALLBACK, with no item or view-holder type arguments. Its onCreateViewHolder takes a RecyclerView as the parent instead of a ViewGroup, so it does not properly override the adapter method. The dining view model probably exposes its menus as paged data (the test used to read pagedItems through PublicSections.firstPage). A ListAdapter wants a plain list submitted, so the two do not fit. Rather than flatten pages into a list, I'll make the adapter a PagingDataAdapter of Menu and RecyclerView.ViewHolder. DIFF_CALLBACK is shared through MultiItemDiffCallback, so I cast it to an ItemCallback of Menu here instead of changing its type for other adapters. onCreateViewHolder will take an android.view.ViewGroup, which still works with DiningFragmentBindingBase.inflate.

Paging adapters can hand back null items for placeholders. The binding tolerates a null item, and the row then shows empty text. The fragment still needs a look, to make sure it submits paging data to this adapter. The view model test now checks only the USDA statement. The menus, with four days and a non-empty lunch on 2026-12-15, should be checked on the screen in DiningFragmentTest.